Several problems in the navigator cause wrong behaviour. On the first start the user table is empty, and the app crashes instead of falling back to the device language. The locale check also never matches "en" or "fa". Opening help or history from a screen can open it twice, so back does not return where it should. A failed send may still be treated as sent. Stale error text carries over between messages. A failed 107 reply overwrites the SMS centre numbers. A null exception message crashes the error logging. Activities started from message handling fail to open.

The language setup in both constructors reads the first `UserInfo` row with `queryForAll().get(0)` and only catches `SQLException`. On a fresh install the table is empty, so `get(0)` throws an index exception that escapes the handler and kills startup. Even when the fallback does run, it compares `config.locale.getDisplayLanguage()` with "en" and "fa". The display language is a human-readable name, not the ISO code, so neither branch can match. I will widen the catch to `Exception`, with a comment naming the empty-table case, and switch to `getLanguage()`. For any other locale, `language` keeps its previous value, the same as now. The same code appears in PostBankNavigator, MaskanNavigator and ENNavigator, so they need the same fix.

In `navigateTo`, the help and `COMMAND_SERVICE_HISTORY` branches call `IntentNavigationSetting` but do not return. Control probably reaches a later navigation call as well, which would start the target twice and make back land on a duplicate. Returning right after the call is the smallest fix. I also need to check the subclasses. PostBankNavigator calls `IntentNavigationSetting` again after `super.navigateTo`, so it navigates twice and that extra call has to go. ENNavigator has branches that set `navigationTarget` but never navigate, so those need explicit calls.

Where the command is sent, the boolean returned by `sendCommand(cmd, con)` is thrown away, so `sendCommandSuccessfuly` never reflects what happened. I will assign the result to it. AgriNavigator sets `flagSendCommand = 1` without checking the result, so it should only do that when `sendCommand` returns true.

In the response logging, `l.setPassword(extraInfo)` runs before the `l == null` check, so a null result from `LogResponse` throws before that check is reached. Moving the call into the non-null branch fixes it. The processing method appends to the `errorMessage` field but never clears it, so text from earlier failures leaks into later results. I will reset it at the start of the method. Case 107 splits `cri.Response` on '#' and stores the pieces as SMS centre numbers even when the operation failed. I will break out unless `opreationResult` is 10, the value that case treats as success. The catch block passes `e.getMessage()` to `Log.e`, which fails on a null message, so I will wrap it in `String.valueOf`. The other navigators' catch blocks need the same.

The `SwitchExitActivity` and `CommandList` intents are started from `con` with only `FLAG_ACTIVITY_CLEAR_TOP`. This code probably runs from a received-message callback where `con` is not an Activity, and Android refuses to start an activity from such a context without `FLAG_ACTIVITY_NEW_TASK`. I will add that flag in both places and in MaskanNavigator's matching calls. Wrapping every `startActivity` in a helper would be tidier, but it would spread the change much further than these fixes need.

Tests should cover four things. First, a fresh start with no user row falls back to the locale without crashing. Second, opening history from the top-up screen and pressing back returns to `TopUpActivity`, which shows the screen opened only once. Third, a 107 reply with a result other than 10 leaves the stored SMS centre numbers unchanged. Fourth, a failed send is not reported as successful, and error text does not carry over from one processed message to the next.